Parts of SelectionState carry clutter that makes the code harder to read than it needs to be. There are redundant casts to double, float values boxed into Float and then unboxed again before being passed to setStrokeWidth, Object casts on arguments to Intrinsics.areEqual, and a local "equal" flag in Rect.equals that only ever holds true. I want this cleaned up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: the corner sizes, paint stroke widths and Rect equality should produce identical results.

Right now the corners builder reads the width and height out of the stored Size through Size.getWidth and Size.getHeight on packedValue, and casts each result to double before building a DoubleSize. The paint setup calls converter.toPx, wraps the float result in Float.valueOf, and immediately calls floatValue() before handing it to setStrokeWidth. It does this for strokePaint, secondaryPaint and highlightPaint. In Rect.equals, a local boolean "equal" is set to true and returned on two paths, and each field comparison casts both sides to Object before calling Intrinsics.areEqual. None of this changes any outcome. It only adds noise.

The fix is purely mechanical. Assigning the getter results to a double variable already widens them implicitly, so the explicit casts can go. Passing the toPx result straight to setStrokeWidth removes the pointless box-and-unbox, and the stroke width value is unchanged. In equals, I return true literally instead of going through a variable that is never reassigned, and I drop the Object casts. Intrinsics.areEqual probably takes Object parameters, so the implicit reference conversion picks the same overload. That is worth confirming against its signatures, in case an overload with narrower parameter types exists that the casts were steering around. I am not restructuring equals into a single boolean expression or touching the null checks. The aim is less clutter without changing control flow.

There are a few edge cases to keep in mind. Removing the double cast cannot lose precision, because float-to-double widening is exact. Float.valueOf followed by floatValue on a float returns the same bits, including NaN, so the paint values stay identical. The checkNotNull calls on widthSource and heightSource stay where they are, so a missing size still throws. Nothing else in the file or project needs to change, since no signatures move.

For tests, I would check three things. Corners built from a known Size should carry a DoubleSize with exactly that width and height. The three paints should report a stroke width equal to converter.toPx of 4 or 1 as appropriate. Rect.equals should return true for identity, false for a non-Rect, false when any single corner differs, and true for two Rects with equal corners.